The channel strip's key listener relies on a suspending focus helper and a local adult-name check. Both probably no longer fit how focus and adult filtering are handled across the live screens. UP and OK/Enter must keep working as they do now: UP moves focus to the first category and OK opens the preview. A child profile must be refused any channel the app's shared adult-content rule treats as adult.

Today the listener's DPAD_UP branch launches a coroutine that calls `safeRequestFocus(catFirstFR)` and returns true at once. The CENTER/ENTER branch gates child profiles on `isAdultName(channel.name)` plus the blocked-category check. When allowed, it sets the preview state, calls `viewModel.loadPreview`, and launches `safeRequestFocus(infoWatchFR)`. The strip item content now builds a `ChannelKeyListener`, so this class is the one it uses. I want it to depend only on the standard focus call and the shared adult check in `com.elnorel.prtvneo.utils.AdultContent`, which the new live screen imports too.

`FocusRequester.requestFocus()` is not suspending, but I keep the launch so the key still returns true before focus moves. I wrap the call in `runCatching` so a requester that is not yet attached is ignored and does not crash. That is probably what the old helper did, but it still needs a look. I use `AdultContent.isAdultChannel` rather than the local name check so child filtering matches the other screens. Non-child profiles still skip the check. A test should pin three things: UP is consumed without throwing when `catFirstFR` is detached, a child profile is refused an adult-named channel, and a non-child profile opens it.